Across the merchant onboarding screens, local variables and callback parameters have names that don't match what they hold. Examples are `jsonObject1`, `messagess`, `userheads`, `dats`, a bank name stored in `bank_id`, and an industry name in `srctype`. This misleads anyone reading the upload and dialog code. The names should say what each value actually is, and behaviour should not change.

In the upload response handler of WxPayXiaoWeiGetAccount3, the parsed response body is held in `jsonObject1`. The only other JSON object in that scope is `data`, so the "1" suggests a sibling that does not exist. The error text from the "message" field sits in `messagess`, which reads like a typo. I'll rename them to `jsonObject` and `message`. The `code` check against 200, reading `data`, and taking `img` stay exactly as they are, as do the toasts and the log line. Because this is purely renaming locals inside the `try` block, I only need to make sure no other variable named `jsonObject` or `message` is already in that enclosing scope, which would shadow it or fail to compile.

The same naming cleanup runs through the sibling activities. Parameters named `userheads` and `dats` become `localMedia`. `bank_id` holding a bank name and `bankcode` holding an account bank get names that match their getters. Dialog callback parameters are renamed to match what they carry. Nothing here needs a new test. Compiling, plus a quick manual upload with both a success and a failure response, should be enough to show the toasts and previews behave as before.